The Robolectric device driver that the tests use to play the game can only tap a point. That is enough to start the game but not to exercise what a player does in Classic mode. It cannot press and drag a control, press a hardware key, shake the phone, wait for the game to reach a state, or play a level through. It also cannot tap a named UI element. Without these, a game, easy mode, continuing or deleting a slot, the pause menu, achievements, the end of the mode and the shake go untested. The driver should be able to act all of these out, in game units, as a real device would.

Today the device driver converts a game-unit point with y pointing up into screen pixels using `screenFactor` and `screenMaxY`, then hands that to the existing pixel-level `tap`. That covers a single tap. There is no way to send a press without its release, or a move between them, so a control that needs a drag cannot be reached. I also need key presses, accelerometer input and a way to run frames until something happens. The Classic tests I want to write depend on all of these, and without them they cannot be written.

I'll build everything on one primitive, a game-unit touch with an explicit action that goes through the pixel `touch` helper. With that, `tapGame` becomes a DOWN, a frame, an UP and a frame, and the game loop probably sees the pressed state for a frame before the release. Dragging presses the centre of an element's `hitRect`, moves in equal steps with a frame after each, and releases at the final offset. Tapping an element uses the same centre point. The tests then name UI indices instead of hard-coding coordinates that depend on `screenFactor`.

The panel labels in `GameViewController` are private. I'll mirror the few I need as plainly named constants rather than reach in with reflection each time. One trap to note: the easy-mode button's index is 4, the same as NOTQUITE, because it belongs to `ui2` and not `ui`. The caller has to pair the index with the right BetterUI.

Waiting has to be bounded in game time, not loop count. So `until` runs at most `seconds * 1000 / m_timerLoopMS` frames, checking the condition before each one, and reports the condition at the end. That lets a test assert on the result instead of hanging. Keys are awkward because the activity ignores keys for half a second after a touch. `key` therefore first advances 0.6 seconds, then calls `onKeyDown`, idles the looper and runs a frame.

For the sensor, Robolectric's `SensorEventBuilder` with a shadow accelerometer gives a real `SensorEvent` to feed `onSensorChanged`. A shake is a rest reading at 9.8 on z, a jolt of 9 on x and y, and rest again, then a frame so the game takes it in. If the shake detector's threshold turns out to need more, that reading is where to change it.

Playing needs a few more helpers. `sneezieOnScreen` scans the 100 ball slots for state 1. `tapSneezie` waits up to 2 seconds for one and taps its position. `tapAwayFromSneezies` searches a 10-unit grid, keeping 60 units from the edges, for the point farthest from any ball whose state is not 0, so that a turn can be made to fall short on purpose. `newGame` waits out the splash button transitions, taps the mode button and then NEW on the first slot, waits for the game view, and closes help if `showHelp` is set. `playLevel` starts the level and takes up to 20 turns. Each turn waits for the panel or for a finished turn whose score has settled, and taps a sneezie only while `turnsLeft` is above zero. It reports a pass when WELLDONE or FINALSCORE is visible.

The new Classic tests should pin down the following. Level one is eventually passed, and each miss shows TRY AGAIN with one of FAIL, NOTQUITE or ALMOST. Slot "0-0" holds the level number at each level start, and "0-1" holds the score. Easy mode sets `easyMode` and gives an extra turn when the first turn falls short.